The amount dialog's plus and minus buttons each parse the typed amount with their own try/catch, repeating code found in other screens. They should use the project's shared number parsing, keeping today's behaviour: a whole number steps by one, anything else stays as it is.

Right now the add and min listeners trim the text of binding.num and call Integer.parseInt. They write back the value plus or minus one, and they swallow NumberFormatException so that empty or non-integer input is left alone. The same try/catch pattern appears in other view models, and the project already has StringUtils.str2Int, which returns null when parsing fails. I want both listeners to call str2Int on the field text and write the stepped value only when the result is non-null. That replaces exception-driven control flow with a plain null check and matches the rest of the codebase.

The old code called trim() itself. I need to check that str2Int trims, or accepts surrounding whitespace, before I drop that call. I also need to confirm that StringUtils is imported in this file. A test should check that "5" becomes "6" and "4", and that "", "abc" and "1.5" stay unchanged after a tap.